The glow paste reveal falls back to a hard-coded radius of 10 when the configured radius is negative. Other blocks in the mod already draw their tuning numbers from a shared place. This fallback should come from there too, so defaults stay consistent and can be changed in one spot.

Right now GlowPasteBlock reads glowPasteRevealRadius from GlowUpConfig. If the value is below zero, it replaces it with a literal 10 and then expands an AABB around the position by that radius to look for players. The comment next to it says the default is 10. That literal is the kind of magic number I am moving into the shared Constants class, as I am doing in TemporaryLightBlock for its light-level bounds and expiry duration. So I import Constants and use its REVEAL_RADIUS in place of the literal.

The condition stays exactly as it is. Only strictly negative values get the fallback, and zero still passes through as a search box covering just the block's own space. REVEAL_RADIUS has to equal 10, or the behaviour quietly changes and the comment becomes wrong. It is probably worth checking whether the config's own default should refer to the same constant. A small test should confirm that a negative configured radius still ends up with a search radius of 10, and that 0 and positive values are used unchanged.